In FullscreenPlayerActivity, a few local and field names do not match what they hold. This makes the loading and intent-handling code harder to follow. The field in the background data-loading task is called "nomeErro", but it holds an error message. In onNewIntent, the text that gets logged sits in a variable called "tag". These names should be made accurate. Behaviour must not change.

LoadAllDataTask catches any exception thrown during the background load. It stores e.getMessage(), or e.toString() when the message is null, in the field nomeErro. onPostExecute then clears isDataLoading. If that field is non-null, it shows the text in a long Toast and empties categorias and canaisCompletos. The value is an error message, not a name, so I rename it to mensagemErro. In onNewIntent, the value read from Array.get(strings,97) is passed as the message argument to Log.d, while tagLog is the real tag. Calling it "tag" is misleading, so it becomes mensagem.

These are pure renames of a private field and a method-local variable, so nothing outside the class should reference them. The null check, the Toast, the list clearing and the log call keep the same arguments and order. I leave the strings table lookups as they are and do not touch their indices. No test asserts on identifier names. It is enough that the project still compiles and that existing behaviour holds: a failed load still shows the toast and empties both lists, and onNewIntent still logs before calling super.onNewIntent.